On the map tab, a car's marker sometimes shows the wrong online/offline icon. The marker is meant to use the offline icon when the monitoring-status reply is "0" or "-1", and the normal icon otherwise. Today the icon depends on which of two network replies arrives first, so the same car can appear offline one time and online the next. The icon should always reflect that car's actual status reply. This applies both when every car is drawn and when a single car is located.

Right now, in both paths, getSendCommandJianKong is started and its callback writes datas[0]. The position request runs independently: in the all-cars path, the marker code sits in the outer callback that already holds the position data, and in the single-car path, getQRunGPSinfo is started right after. The marker-building code then reads datas[0] to pick between the lixian icon and the normal one. Nothing orders these callbacks, so datas[0] may still hold an old value, or none, when the marker is built. The existing comment already points this out.

The smallest way to order them, given that XUtilsCallBack offers only these hooks, is to build the marker from inside the status request's onAfterFinished. In the all-cars path, I move the parsing of the CarShiTiaoBean list and the addMarkers call into that callback. In the single-car path, I start getQRunGPSinfo from there. I use onAfterFinished rather than onAfterSuccessOk so a marker is still drawn when the status call does not succeed. I still need to check what datas[0] holds in that case, since the equals calls would fail on null. I also need to confirm that data and the other captured locals can be used from the inner anonymous class. The stale comment about response order has to be replaced.

A test should make the status reply arrive after the position reply and check that a car reporting "0" or "-1" still gets the offline icon and that any other status gets the normal one, in both paths.